The account management screen (change password and log out) carries two near-identical blocks of request handling. Each click handler shows the loading dialog, subscribes to a DataManager call bound to the lifecycle, and on error closes the dialog and toasts, or on success closes the dialog and does its own work. The duplication makes the screen hard to read and invites drift, for example one path forgetting to close the dialog. Please tidy this so the shared request flow is written once. Users should see no change: same loading dialog, error toasts, success toast and field clearing, and logout still closes the settings page.

Today AccountManagerActivity handles tvModify and tvLogout separately. Each builds its own anonymous CSubscriber<Response<Object>> around DataManager.accountPassword(password) or DataManager.loginOff(). Both subscribers are the same apart from the success branch. Password change shows R.string.modify_succeed and clears etPassword. Logout clears the local user through UserManager, sets RESULT_OK and finishes. The error branch is the same in both: closeLoadingDialog then ToastUtil.showToast(e).

I'll pull the shared part into one private helper in this activity. It takes the Single<Response<Object>> for the call and a Runnable to run on success. It shows the loading dialog, composes bindToLifecycle(), closes the dialog on either outcome, toasts the error, and otherwise runs the callback. A Runnable fits because neither success branch reads the response body. If a future call needs the data, the helper can take a Consumer instead. I'm not moving this into BaseActivity yet, because only this screen has a use for it and I'd rather not widen the base class on a guess. The ValidateUtil.validatePassword early return stays before the request, so an invalid password still never shows the dialog. The logout click handler becomes a single expression. I'll need to import io.reactivex.Single, and I should check whether the old imports of CSubscriber, ErrorThrowable and Response are still needed (they are, inside the helper).

The order of events must stay exactly as it is. The dialog closes before the success work runs, and that matters for logout because finish() follows. If the activity is destroyed mid-request, bindToLifecycle still disposes the subscription as it did before. A test should pin down the following. A failed request closes the dialog and shows the error toast without running the success work. A successful password change toasts and clears the field. A successful logout clears the stored user, returns RESULT_OK and finishes.